Opening the lesson screen from a push notification does nothing useful: the notification carries the course, chapter and lesson (or a deep-link query) as plain extras, but the screen only understands links sent as an intent with an action, so the user lands on the default flow. Returning users who have finished a lesson should get that lesson's recap before their next lesson. Lesson scripts that say `{{quiz}}` should open the quiz conversation. The hint button should stay available after missed answers and disappear only once the user submits.

Today the activity hands every intent straight to PendingActionHandler.setPendingIntent, both in onCreate via getIntent() and in onNewIntent. That path expects a link shaped as an intent with an action. A push notification instead puts its payload into the extras: either course, chapter and lesson keys, or a deeplink_query key. Those extras never reach the handler in a form it can act on, so tapping the notification opens the screen without going to the lesson.

I want one entry point that both onCreate and onNewIntent call. If the extras contain "course" or "deeplink_query", I copy every extra into a JSONObject and pass it to the handler's JSON path, setPendingFromJson. That handler method should already know the push payload shape, though I still need to check it reads the same key names. Otherwise, if the intent has an "action" extra, it keeps going through setPendingIntent as before. An intent with neither is no longer handed over at all. A plain launch therefore sets no pending link, which seems right. onNewIntent still calls consumePendingIntent afterwards, and onCreate still enables the handler after setting the listener. Edge cases: getExtras() can be null, so I guard for it. JSONObject.put can throw JSONException for some values, such as non-finite numbers. In that case I drop the link rather than hand over half a payload.

The other requests are small flow fixes. In firstMessageId, users with a last finished state start at "50001" instead of "50004", so they see the recap before the next lesson. In the message-id dispatch I add "{{quiz}}", which starts the conversation at "53001" next to the existing start_quiz and move_store directives.

The hint button is currently hidden inside hideInputs. That method runs whenever the inputs are cleared, so the button can vanish at moments it should stay up, for example after a second miss on a choice question. I move the hiding into submit, so the button goes away only when the user actually answers.

A test should pin this down. It should run a full lesson: typed answers with tones, a wrong answer that gets a reaction, and the correct answers shown from the third try. It should then miss twice on a choice question and check that the hint button is visible and marks only the right choice. For links, a test should start the activity with push-style extras (course or deeplink_query) and with an action intent. Both should lead to the linked lesson.